When the float window opens, the float ball's menu on the game's page is folded away. Closing the window never brings it back, so the player loses the float ball for the rest of the session. The menu should reappear whenever the float window closes.

BaseFloatWindowActivity is the base for the float windows, FloatWindowPortActivity among them. It has no teardown hook today. FloatBallManager folds the game page's menu in onFloatWindowOpened, but nothing undoes that. The manager now keeps a reference to the FloatMenuView it adds in showFloatBall, and it gains a static onFloatWindowClosed that sets that menu back to VISIBLE. I hook the activity's onDestroy to call it before super.onDestroy(). Every float window subclass then restores the menu however it is closed: back press, finish, or the system destroying it. I chose onDestroy over onPause or onStop because those also fire when the window only loses focus, for example when another page opens on top. Showing the ball while the window still exists would contradict the fold.

The static call matters. The window has no reference to the game's Activity, and getInstance needs one. onFloatWindowClosed therefore does nothing when no instance exists or no menu has been shown, which covers a window opened before showFloatBall or after its config load failed. One thing to check is whether subclasses override onDestroy without calling super. A test should open the float window from the menu, destroy the activity through an ActivityController, and assert the menu's visibility is View.VISIBLE again.